The chat list screen turns every incoming socket packet into text and then parses it back into a JSON object before reading its "type" or "action". The events stream probably already delivers JSON objects, so this round trip does extra work for nothing and hides what the code is doing. The background connection service does the same. I want both to read the packet directly, with the same routing as today. The same files also carry some clutter to clear up: fully qualified names and single-use temporaries. Nothing a user sees should change.

In the list view model, the collector on `MarsWebSocketClient.incomingEvents` builds `JSONObject(packet.toString())` for every packet. It then reads `type` with `optString("type", optString("action"))`, so "action" is used only when "type" is absent. The service's collector does the same with `org.json.JSONObject(event.toString())`. Serialising an object only to parse it back suggests the stream's element type is probably already a `JSONObject`. If so, the copy adds nothing except an allocation and a parse on every event. I still need to confirm the stream's declared type in the socket client before I rely on that.

If the element is a `JSONObject`, assigning the packet straight to `json` keeps every later `optString` call compiling and behaving the same. That makes the `org.json.JSONObject` import in the list view model unused, so it goes. I keep the `json` name rather than renaming everything below it. That keeps this a small cleanup and not a rewrite of the `when` branches. One difference remains: the old code worked on a private copy, while the new code reads the shared object. That is harmless as long as the handlers only read from it, which the `optString` calls suggest, but it is worth checking that no branch mutates the packet.

While I'm in the file, the `appScope` definition spells out `kotlinx.coroutines.Dispatchers.IO`. The short `Dispatchers.IO` works only if `Dispatchers` is already imported here, which it probably is; I need to confirm that. In the service I replace `android.content.Context.MODE_PRIVATE`, the fully qualified `kotlinx.coroutines.delay` and the package-qualified `MarsWebSocketClient` calls with their short names. That depends on those imports being present there too. The single-use temporaries go inline: `msgFlow` in both message-loading blocks and `pName` for the partner name. The `"Неизвестный марсианин"` fallback and the catch that returns `emptyList()` stay exactly as they are. `ChatViewModel` gets the same kind of tidy-up: `rawTargetToSplit`, the local `dao` and the fully qualified `MessageEntity` are replaced by the values they stood for.

A test should pin down the event routing, since that is the one path whose input handling changes. A packet with "type" set must follow that branch. A packet with only "action" must fall back to it. A packet with neither must produce the empty type, not an exception. The chat list output for server chats and for local-only chats should match the current output, including the partner-name fallback and the HH:mm time.